Several version checks compare Build.VERSION.SDK_INT to bare numbers such as 17. A reader has to remember which release each number means, and that makes these gates easy to misread when they are reviewed. The checks should state their intended API level clearly and keep behaving the same.

In setDiscountMargin, both branches gate on SDK_INT >= 17 before calling setMarginStart. Otherwise they fall back to setMargins with the left margin, either -dp2px(10) or 0. The literal 17 is correct but opaque. The same bare-number pattern shows up elsewhere in the codebase: 17 for RTL checks, 19 for getRealSize, 21 for nested scroll, and an equality check against 28. I want to fix them together so the style stays consistent.

I use the named constant android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. Keeping the fully qualified form matches how this file already refers to Build, so no import changes are needed. The comparison and the threshold stay exactly the same, so neither branch changes its outcome on any device. I am not switching to a compat helper such as MarginLayoutParamsCompat, because that would change more than the readability. Nothing new needs testing beyond confirming that the build compiles and margins look the same on both sides of API 17.